The audio list screen's binding exposes its back button and done button under generic names, imageView and pressedTextView. Code using the binding can't tell what these views are for. They should have descriptive names that match the view ids in the layout.

Right now ActivityAudioListBinding declares three NonNull fields: imageView, recyclerView and pressedTextView. The constructor takes the views in that order and stores them. The generic names say nothing about the views' roles. In the Impl, pressedTextView holds index 6, which maps to the view id pressedTextView2. That mismatch is confusing, because a separate view with id pressedTextView sits at index 5 and is only read into a local. I'm renaming the fields and constructor parameters to ivBack and tvDone and leaving recyclerView as it is. I'm keeping the parameter order, so the Impl's positional super call still lines up.

The rest has to move with this. In ActivityAudioListBindingImpl, the sViewsWithIds entries and the doc comment change to R.id.ivBack and R.id.tvDone. The layout ids need the same renames. Every caller that reads binding.imageView or binding.pressedTextView needs updating too; I still need to find those. The binding classes for the VIP, mine, separate and move-file screens get the same kind of renaming. A test should inflate the layout and check that ivBack and tvDone refer to the views with those ids, not the one at index 5.